After a manual shipment succeeds, the goods order list can fail to refresh because the "shipment succeeded" marker gets cleared when the merchant order list loads. The marker should stay set until the goods order list has reloaded, so shipped orders show their new status.

Right now the success branch of the merchant order list callback calls UserPersist.setIsSendGoodsSucess(false) right after mMerAdapter.setData. A manual shipment affects goods orders, so the flag probably exists to make the goods list reload. If the merchant list comes back first, the flag is already false by the time the goods side checks it, and the shipped order keeps its old status. I will move the reset into the goods list's success branch, after mGoodsAdapter.setData(goodsOrderList) and before goodsBgIsEmpty().

I still need to check where the flag is read, to confirm the goods refresh depends on it. If the goods request fails, the reset in its success branch never runs, so the next visit retries, which seems right. A test should cover this case: after a manual shipment, load the merchant list first. The flag must stay true until the goods list loads successfully, and only then become false.